The comment bottom sheet for a post misbehaves in several small ways. If deleting a comment fails, the user sees no error message. If loading the next page of comments fails, the page counter has already moved forward and the list's load-more footer stays stuck, so paging breaks. After a reply is sent, the previous text lingers in the request parameters and can carry into the next comment. The dismiss callback can also fire more than once for a single close. Each of these should behave cleanly.

The delete call posts to "life-post/comment/remove/" and subscribes with only a success handler. A network or server failure there is either lost or reaches the default Rx error path. I'll pass the same `HttpExceptionUtils.handleException` that other calls already use. In `getData`, the page number has probably been incremented before the request goes out for a load-more. The error handler only reports the exception, so the counter stays ahead and the adapter's load-more module is never told the load failed. I'll step `pageNum` back and call `loadMoreFail()`, but only when `pageNum > 1`, because the first page is a plain load and has no load-more state to reset.

The shared `param` map keeps "postId", and per-comment keys are put into it before `addComment()`. "content" is left behind after the call, so a later submission could reuse old text if it does not overwrite the key. I'll remove "content" right after `addComment()` is invoked. Other keys such as "replyToName" also stay behind, and those still need a look to see whether they are cleared anywhere else. I'm assuming `addComment` captures the params when it builds the request, so removing the key afterward does not change the request in flight. That needs confirming.

`dismissAllowingStateLoss` calls `mOnDismissCallBack.onDismiss()` on every call where the callback is non-null. Repeated dismiss calls would make the host react twice. A boolean guard, set on the first call and reset when the view is set up again, keeps it to once per showing. Tests should check that a failed page-two load lets the same page be retried, that a failed delete shows an error, that two replies in a row don't share content, and that two dismiss calls trigger one callback.